In ErrorRemoto, some locals are declared on one line and only assigned on the next: a variable set to null and then overwritten, or declared with no value. This makes the code harder to read, and a similar cleanup is under way in the connection agent. I want each such variable declared and initialized in one statement, with behaviour left exactly as it is.

In the constructor that wraps another exception, the ByteArrayOutputStream used to capture the stack trace is declared in one statement and created in the next. In toXML, objDocument is first set to null and then right away replaced by the result of XMLUtilClass.crearDocumento(XML_NODO). Neither first statement does anything. The null default only suggests a "may stay null" path that cannot happen, since crearDocumento either returns a value or throws.

I'll merge each pair into a single initialized declaration. I won't add a null check, because that would imply a failure mode the code doesn't have. Scope stays the same: baos is still used only inside the try block, and objDocument is still used right after it is created. The "Creamos el objeto Document" comment stays. Since this is pure tidying, I don't need a new test. The existing toXML output and the captured stack-trace message should come out the same as before.